The seek-bar callbacks in the adjust filter container views label their third argument as the old value (or, in some views, a step). It actually carries the slider's position as a percentage. Every view should name it for what it holds, so nobody reads it wrongly.

The vignette container overrides onSeekChanged and onSeekStop with a third parameter named oldValue. It only passes that parameter through to super. The body reads just the tag and newValue. It calls applyFilterValue with false during the drag and true on release, and ignores bars whose tag is not an AdjustConfig. The name is misleading: the value is a percentage, not a previous value. Probably the listener in the base class declares it under the percentage name. Kotlin warns when an override's parameter names differ from the supertype's, and a call using named arguments could bind the wrong way. I still need to check that declaration to be sure.

Since nothing reads the argument, renaming it changes only readability, not behaviour. I rename rather than start using it. The same mismatch sits in the Normal, Haze, HSV, ShadowHighlight and Whitebalance containers, some as oldValue and some as step, so all of them get the same rename and the same super call. A test should confirm behaviour is unchanged: drags send false, release sends true, and untagged bars update no filter.